The news-list screen in HotNewsActivity uses unclear names that look like they were copied from a hospital screen. The backing list is `Hosdata`, and the loader method is `HosData`, both capitalised. This misleads readers about what the screen shows and breaks normal Java naming conventions, since fields and methods should start lowercase. The request is to rename both so they clearly refer to hot news and follow conventions. Paging, pull-to-refresh and search must behave exactly as they do now.

HotNewsActivity keeps its items in a field named `Hosdata`, hands it to a NoticeAdapter with the "hotNews/details/" path, and loads pages through a private method `HosData`. That method sets up the searchView with type 0 and the "hotNews/search" url and action. The method is called from onCreate, from onFooterRefresh, and from onHeaderRefresh after the page index is reset to 1 and the list is cleared. The response handler appends parsed HotNews items to `Hosdata` and bumps `noticePageIndex`. Only the names are wrong: the "Hos" prefix has nothing to do with hot news, and an uppercase method name reads like a type.

I'm doing a pure rename, `Hosdata` to `hotData` and `HosData` to `getHotData`. I'm not restructuring the loading flow, because the refresh handlers depend on the current order: clear, notify, load, complete. The field is private, so every use should be in this class, and each reference has to change together: the adapter construction, the three call sites, the `addAll` in the response handler, and the `clear` in onHeaderRefresh. The method is private too, so nothing outside should call it. No other files in the project are being touched, but a project-wide search for the old identifiers is still worth doing in case something refers to them by name.

There's no behaviour change to test in the usual sense. Compiling confirms no stale reference remains. A quick manual check should still show that the first page loads, footer refresh appends the next page, and header refresh clears the list and reloads from page 1.